The activity list, and the memos, policies and videos lists built the same way, can misbehave while loading. Rows are added to the list the screen is showing while the fetch is still running, which can confuse or crash the list view. A refresh started while a next-page load is still running can end up with rows appended instead of replaced. When a load fails, nothing tells the user, and scrolling keeps triggering further loads. Failures should show a "Loading failed. Please try again." message and stop endless loading. Rows should only reach the list once the fetch is done, and a screen that has been left should not be touched.

Today getAnnouncements runs inside doInBackground and calls activities.add for each parsed row. That list is the same one the ActivityAdapter wraps and the ListView reads, and item clicks index into it. So the data behind a live adapter changes on a worker thread, and the UI only hears about it later through notifyDataSetChanged. Android's list view checks for exactly this and can throw when the adapter's count changes without a notification on the main thread. The AsyncTask result type is Boolean and always null, and the comments admit that the outcome is read from shared state instead.

The refresh path has a second problem. GetAnnouncementsTask resets page to 0 and clears activities in onPreExecute, on the UI thread. If an EndlessPoliciesTask is still fetching, its rows can still be appended after the clear, so the refresh ends up mixed with the old next page. Failures are only printed. isDataAvailable stays true, so the scroll listener keeps firing new loads against a failing service, and the user sees nothing. A container with no properties also leaves isDataAvailable as it was, although an empty page clearly means there is nothing more.

I want getAnnouncements to build its own local list and return it, or return null when the call throws. The AsyncTask result becomes an ArrayList<Activity>, so the rows travel to onPostExecute, and only there, on the UI thread, do they join activities. I considered keeping the shared list and wrapping each add in runOnUiThread, or synchronising on it. Both still let the adapter's data move under it between notifications. The typed AsyncTask result is the channel the code already half uses, so filling it in is the natural fix. Null for failure and an empty list for an empty page keeps the two cases apart for the caller. In both cases, and in the catch, isDataAvailable becomes false.

For the refresh, I move the page reset into doInBackground, just before the fetch. With tasks run one after another, which I believe is the default executor here but should confirm, this happens after any next-page fetch already queued. The clear of activities moves to onPostExecute, right before addAll, so the list is replaced in one step on the UI thread. Both onPostExecute methods show the toast through Util.showToast when the result is null. The first-load task returns early if getActivity() is null, because a detached fragment should not touch views or build toasts. The endless task still updates the adapter and hides trLoading, but it only toasts when an activity is attached. After the update it drops the scroll listener when isDataAvailable is false, which now also covers empty pages and failures.

The same pattern lives in MemosFragment, PoliciesFragment and VideosFragment, and each needs the same rework: return the rows or null, add them in onPostExecute, toast on null, and clear isDataAvailable on an empty block or an exception. I also update the doc comments on activities, isDataAvailable and getAnnouncements so they describe the new flow rather than the old one.

A test should pin down several things. During the background fetch, activities is unchanged and only grows in onPostExecute. A throwing SOAP call produces null, shows the failure toast, and leaves the scroll listener removed after an endless load. An empty container sets isDataAvailable to false. A refresh replaces the list rather than appending to it, even with a next-page task in flight. Finishing a task after the fragment has been detached does not crash.